The AppLovin adapter bridge no longer builds against the reworked mediation listener API. The agents that use it now call different listener methods to find an activity, report errors, rewards, closes, expiry and paid revenue. The shared network-name lookup and the format label accessor have also moved. The bridge needs to implement the current contract while keeping its MAX behaviour: show failures are reported as display failures, expiry as a load failure with AD_EXPIRED, and revenue is left to MAX. Otherwise the AppLovin adapter cannot ship, and callbacks from the agents would not reach MAX.

Today AppLovinAdapterBridge implements AdEventListener2 using the old method names. getActivityForAd returns the activity stored by showAd or the current one from SdkServices.contextService. If neither exists, it sends a show failure with AdError2(13, null) through onAdFailedToShow. onAdExpired reports a load failure with MaxAdapterError.AD_EXPIRED. onAdFailedToShow keeps MAX's display-failed code and message and passes the agent's code and message as the extra pair. onAdShowed, onUserEarnedReward and onAdDismissed are empty hooks for subclasses. The logging path gets its network label from AdHelpers and uses sdkInfo.label as a property.

The agents have moved to the new listener shape. They now call findActivity, onAdError, onAdStarted for the reward, onAdRequested for the close, onRevenuePaid in place of onAdImpression, and onAdShowing on display. The bridge's overrides therefore no longer match, so it fails to compile. Nothing the agents report would reach MAX. I am keeping each behaviour and rebinding it to the new name. getActivityForAd becomes findActivity, and its fallback failure goes through onAdError so subclass overrides still decide where it ends up. onAdFailedToShow becomes onAdError and keeps the same error translation. The reward hook becomes onAdStarted and the dismiss hook becomes onAdRequested. The expiry handler becomes onAdHidden and still sends AD_EXPIRED as a load failure. These new names do not describe what the methods mean here, so I am keeping the KDoc wording that explains it for readers.

The interface also has members the bridge has never implemented. I could make the bridge abstract over them and let each format subclass fill them in. That would copy the same choice into every subclass. I will set them once. onAdFailedToLoad goes to onAdError, because for MAX an ad that breaks after it is shown is a display failure. onRevenuePaid is empty, because MAX already takes revenue from its own waterfall. Reporting it again here would probably count it twice. The bridge also has to implement AdController, so I am adding it to the supertype list.

onAdShowed does not seem to be an interface member anymore, so it becomes a plain open method. Subclasses that override it will still compile. The base adapter now calls onAdShowing, though. I need to check whether anything still calls the bridge's onAdShowed, or whether a format's display notification now has to be wired through onAdShowing. Otherwise MAX might never hear that the ad was displayed. The activity fallback has an edge case: the base and rewarded adapters return quietly when findActivity gives null. So the only failure report in that case is the one the bridge sends itself, and I must keep that call.

Elsewhere in this file, the network-name lookup moves from AdHelpers to AdNetworkNames, and getLogTag has to call sdkInfo.label() now that label is a function. The branch that uses ad.sourceName for source id 32 stays as it is. I also need to check every subclass of the bridge. Any that override onAdFailedToShow, onUserEarnedReward or onAdDismissed must switch to the new names, or they will stop compiling or, worse, quietly stop overriding.

Tests should cover these behaviours. findActivity returns the activity stored by showAd before the current one. With neither available, it returns null and causes exactly one display failure carrying code 13. onAdHidden produces a load failure with AD_EXPIRED and no display failure. onAdFailedToLoad and onAdError both produce the same display failure, with MAX's code and message plus the agent's pair as the extra values. onRevenuePaid sends nothing to MAX. A label test should check that the log tag is the format label followed by " > Internal Bridge".